Name-resolution results and failures handled on the channel's background task are cast to the wrong type. The object the channel hands over as the task's target is its resolver listener, but the success and failure handlers treat it as a different publisher type. So resolved addresses and resolution errors never reach the channel cleanly: the cast fails or will not build. Both paths should accept the listener the channel really supplies. Resolved addresses, service config and selector updates, and error reporting should then work as the comments describe, and stale results should still be dropped.

The resolver work in BackgroundTask4 sits in two branches, handleResolveNameFailure and applyResolvedAddresses. Both read `this.target` over and over, and every time they cast it to ResultPublisher. From that object they pull `channel`, `resolver` and `helper`, and they call `handleError`. The success path leans on it most. It drops results when `channel.nameResolver != resultPublisher.resolver`. It logs the level 2 resolved message only on a change into state 2. It swaps the config selector and, when the config changed, the service config and retry throttle. It sets `serviceConfigUpdated`. Last, it hands the addresses to `helper.autoBalancer`, but only while `publisher.helper == publisher.channel.lbHelper`.

The trouble is the type in those casts. The listener the channel registers with its resolver is probably the ResolverListener type, and that object is what gets posted as the target here. ResultPublisher does not match it. Every `(ResultPublisher) this.target` would then throw a ClassCastException at run time, or fail to build if that type is gone. The other files moving at the same time suggest a wider pass to line types up with what the code really holds. Examples are String.format replacing TextFormat.format in HeaderListBuilder and ProtoList replacing SliceableList in RepeatedFieldHelper.

I plan to change every cast in both handlers to ResolverListener and leave the logic as it is. The code suggests two other routes. One is a common interface over both types. The other is an adapter that wraps the listener as a publisher. Neither pays off: only one real type ever arrives here, and an extra layer would hide the fields these handlers read directly. I also want to catch every cast, not only the local variables. Many are inline in the config-changed block, in the `logId` warning and in the `autoBalancer` lookup, and missing one brings the failure back.

First I need to check that ResolverListener really exposes `channel`, `resolver`, `helper` and `handleError(StatusCodes)` with the same meaning. If `helper` points to something other than the channel's lbHelper type, the helper guard would never pass, and addresses would quietly never reach the balancer. I also need to check the code that builds this task and confirm it posts the listener as the target for both the failure and the success cases. If that code still builds a ResultPublisher, the two sides have to change together.

Several edge cases should behave exactly as before. Results from a resolver that is no longer the channel's must be dropped before any logging. With service config lookup off, the resolver's config and selector are discarded, the empty config is used, and the default selector is installed. An invalid first config with no default must go through `handleError` and fall back to the error. Once a config has been applied, it stays. The "Service config changed" log and the throttle swap must fire only when `configValue` differs from `lastServiceConfig`.

Tests should post a resolution result whose target is a real ResolverListener and confirm that no cast fails. They should check that addresses reach the balancer when the helper matches and do not when it is stale. They should check that a result from a replaced resolver is ignored. For failures, a test should post a failure status and confirm the WARNING log and the error handling. A config test should cover both an invalid first config, which falls back to the error, and a changed config, which updates lastServiceConfig and the retry throttle.